DispatcherWithGroovy repeats the whole WebBean creation routine just to swap in its GroovyClassLoader. Any change to how Dispatcher builds WebBeans, such as error wrapping, then has to be copied by hand into the Groovy variant. I want Groovy support to differ only in where classes are loaded from.

Right now Dispatcher.createWebBean wraps Class.forName(className).newInstance() in a ReflectionUtil anonymous subclass. DispatcherWithGroovy overrides createWebBean and rebuilds that same ReflectionUtil wrapper, calling loader.loadClass instead. The only real difference is the class lookup, yet the subclass owns a second copy of the instantiation and exception handling. I'll pull the lookup into a protected loadClass(String) hook on Dispatcher that defaults to Class.forName and have createWebBean call it. The Groovy dispatcher then overrides only loadClass to delegate to its GroovyClassLoader and no longer needs the ReflectionUtil import. That beats making createWebBean take a ClassLoader parameter, because callers stay untouched and the single extension point is obvious.

The hook throws ClassNotFoundException, which fits inside ReflectionUtil.impl's throws Exception, so failures presumably still go through the same wrapping as before. A test should check that a WebBean defined only in Groovy source is created through the shared createWebBean, and that plain Dispatcher still resolves classes as before.